The moment history message screen crashes or misbehaves in several cases. Some rows carry no feed at all, and marking a feed deleted, syncing comments, or tapping such a row throws a NullPointerException. When the user id or phone number is shorter than four characters, building the watermark crashes the screen. Tapping "load more" can also leave paging in a state where another page load fires while one is already in flight. The screen should tolerate rows without a feed, short identifiers, and repeated scrolling without crashing or double-loading.

Three of the crashes come from the same gap. When a delete event arrives, the code walks every adapter row, takes `adapter.getItem(i).getRepo()`, and calls `getFeedId()` on the result. The comment-sync loop does the same with `repo.getFeedId()`. `onFeedClick` reads `data.getStatus()` straight away. A `FeedRepoState` whose repo is null, probably a message row whose feed was never loaded or has been removed, breaks all three paths.

For the loops, I skip rows whose repo is null instead of filtering them out of the adapter. A null repo simply cannot match the feed id. I leave `textHolder.text` and `repoHolder.repo` unguarded because they come from the event itself. In `onFeedClick`, a null `data` is the same situation as a deleted feed, so I fold it into the existing condition and show the same "feed deleted" dialog. That gives the user the existing notice instead of a crash or a silent no-op.

The watermark uses `substring(length - 4, length)`, and the existing comment already says this throws when the value is shorter than four characters. Clamping the start with `Math.max(0, length - 4)` uses the whole string in that case, and inputs of four or more characters give the same result as before. The phone branch runs only when the number is non-empty. The user-id branch still assumes `getUserId()` is non-null, and that probably needs a look elsewhere.

The load-more click sets `hasMore = true` right after starting `loadHistory(true)`. While that request is outstanding, the scroll listener probably reads `hasMore` as permission to start another load, so a second page can be requested in parallel. I set the flag to false while the request runs. According to the new comment, `loadFeeds` sets it again when a page arrives and `showEmptyState` keeps it false when nothing more comes. I still need to confirm that `loadFeeds` really restores `hasMore` on success, or paging stops after the first tap.

Tests should cover four cases. An adapter containing a null-repo row receives a delete event and a comment update without throwing, and only matching rows change. `onFeedClick(null)` shows the deleted dialog. Phone numbers or user ids of length 0 to 3 produce the name plus the whole value, and longer ones keep the last four characters. After a load-more tap, `hasMore` is false until a page returns, and true afterwards only when `loadFeeds` receives data.